The lesson-management tests walk a teacher from the signed-in home grid through the 教學課表 timetable into one lesson's hub, and then tap a tool in that hub's menu. Today that walk lives privately inside LsnmgtListNewActivityTest. A new test class for the hub's tools (roll call, substitutes, announcements, week plans, cadres, learning records) needs the same walk, and it needs it for more than one teacher and subject. The path into a lesson's hub, and the tapping of its menu items, should be shared by these tests rather than copied. Taps on menu items should also hold up when the menu has not finished filling in.

Right now the private `lesson()` helper in LsnmgtListNewActivityTest does everything itself. It signs in t0001 through `SignedInHome`, builds `LsnmgtListNewActivity` from the tapped home item, and waits until the pull-to-refresh list holds three rows: the loading header, the day's header and the lesson. It clicks row 2, checks that the started intent's `subname` is 國語, builds `LsnmgtDetailActivity`, and waits for a `niesetallot/select` request. Along the way it also checks that the `web-stdchk/lsnadm/select` request carried role `sch`. Separately, `openTool` scans the hub's RecyclerView once for a matching `titleText`, clicks it, and throws if the title is missing.

I am about to write tests for the hub's tools. Those tests need the same path, sometimes as t0003 with the club lesson 桌球社. Copying twenty lines of navigation is not good enough. So I'm pulling the walk into a package-level `LessonHub` class. Its `open(server, username, subject)` method signs in, opens the timetable, taps the lesson, asserts the subject and builds the hub. Its `tool(detail, title)` method taps a menu entry.

While moving it I want to fix a race. The hub's menu is built from replies, and the one-shot scan in `openTool` can run before an item such as 課堂點名 is there. I'll make `tool` wait until the titled item exists and only then click it. I'll also make `open` wait for both `niesetallot/select` and `web-stdchk/rollcall/select`. The roll call reply is probably what adds some menu items, so waiting for it too matters. If an item never appears, the wait in `AppTest.waitUntil` takes over the role of the old AssertionError.

The role-`sch` check on `lsnadm/select` is particular to the timetable test, so it stays in `lesson()` and runs after `LessonHub.open` returns. That request has already gone out by then, because `open` waited for the list to fill. `lesson()` now comes down to starting the server, calling `LessonHub.open(server, "t0001", "國語")` and doing that one check. `openTool` simply delegates to `LessonHub.tool`. That leaves imports in this file unused: `shadowOf`, View, ListView, RecyclerView, PullToRefreshListView and HomePageNewActivity. The existing tests should pass unchanged. The new LsnmgtDetailActivityTest then pins down each tool that is reached through `LessonHub`.